On the password-reset screens, the binding fields carry misleading names. On the mail screen, the control that submits the address is called `title`. On the code screen, the submit control is `tv`, and the code input appears under several aliases (`content`, `codeEt`, `inputField`). Code and tests end up clicking a "title" to move forward. Each view should have one name that says what it does, so the flow is easier to read and maintain.

Today ActivityForgetMailBinding exposes `title` and `content`, with `mailEt` as a second name for `content`. ActivityForgetBinding goes further: `title` doubles as `btnCode`, and `content` doubles as both `codeEt` and `inputField`. ForgetMailActivity hooks its next-step listener to `title`. ForgetActivity hooks the submit listener to `tv` and the code listener to `inputField`. So the same view answers to several names, and the one that matters is the least descriptive. I'll give each view a single name: `btnNext`, `mailEt`, `btnCode`, `codeEt`. I'll drop the aliases rather than keep them, since keeping them would leave the ambiguity in place. The constructor parameters must keep the same slot order. The implementation passes slot 1, then 3, 4 and 2, and each cast has to still match its view, so I'll update the slot comment in ActivityForgetBindingImpl without reordering anything.

Every caller of the removed names has to move over. That means the two activities and the account tests, which press `title` and `tv` to submit. The shelf's MainFragment and its test probably need the same treatment for `moreIcon` and `titleText`. The tests should pin down the reset flow through the renamed buttons. Empty, malformed and unregistered addresses must each set the expected error on `mailEt`. An empty code and a wrong code must set their errors on `codeEt`. A correct code must open UpdatePasswordActivity.